On first launch, or whenever no rates are stored yet, the volatility screen still tries to parse and display the stored currency values. An empty stored value cannot be parsed, which ends the whole update pass. The screen should only parse the current values and update labels, colours and high/low markers when something has actually been stored.

In VolatilityFragment, two guards decide whether work happens. The first checks whether any of the eight current values (SavedValue_EUR through SavedValue_USD) is stored, and only then parses all eight together. The second checks the eight _Old values before updating labels, text colours and high/low markers. Both guards test for null. The stored values are probably read with an empty-string default rather than null, so these checks are always true. Even with nothing saved, the code enters the first branch, reaches an empty string, and the parse failure ends the pass, as the comment warns.

The fix is to compare against "" instead of null in both guards, so "nothing stored" matches the real empty default. I'm not reworking the parsing itself. The code that reads the saved values still needs a look to confirm the empty default on every path. If any path can still return null, this guard would let it through. The case where only some values are empty is a separate issue. A test should check that with no stored values, neither branch runs and the pass doesn't fail. It should also check that with stored values, the bars, labels and markers update as before.